The method names on the ride request view contract do not match what the implementations do. For example, showService actually marks a ride as accepted, and clearRoute opens the reject-reasons dialog. Rename the contract's methods after what they really do, so callers such as the accept action read correctly and are easier to maintain.

RequestAcceptAction branches on inDrive. For an inDrive request it calls showServiceDetails with the current ride id, the service type (falling back to CLASSIC) and a boolean. Otherwise it calls showService with the id and service type. In the fragment, the showService implementation shows the swipe button's success result and notifies the listener with onRideSelected. So these calls really mean "ride accepted" and "inDrive accepted". The same kind of mismatch runs through the whole RideRequestView interface: showError sets the client name, showSeatCount starts the vibration alert, and showPromo rejects the ride.

I am renaming the interface methods in place rather than adding aliases, because aliases would keep the misleading names alive. The parameter lists stay the same, so this is a rename only. Here the calls become showInDriveAccepted and showRideAccepted, with the same arguments and the same fallbacks. Every implementer and every caller has to move at the same time, including the fragment overrides and its internal calls. Comments that mention old names need updating too, such as the one about the vibrator. A test should check that accepting a request calls the right view method for both the inDrive case and the normal case, and that both still fall back to CLASSIC when the ride has no service type.